When the Mazai location screen opens before the app has any stored latitude and longitude, the first fix that arrives is never shown. Nothing appears on the map, or the screen breaks instead of placing the blinking marker and centring on it. The first fix should show up like any later one.

Right now the blinking marker is created in setup only when AppFruitsShop.getInstance() already holds a non-empty Latitude and Longitude. Otherwise marker stays null. Later, when a fix comes in, the runnable builds llA from the new latitude and longitude and calls marker.setPosition(llA) straight away. On a cold start, with no earlier fix, that call hits a null marker, so the screen never shows the position it just got.

The fix I want is to create the marker lazily inside that runnable. If marker is null, add it with the same anchor, giflist icons and period as setup uses, then set its position and animate the camera as before. I could instead always create the marker in setup at some placeholder spot. That would flash a marker at a meaningless location, so lazy creation is better.

I'll also update the comment above the setup block, so it says setData can create the marker as well as move it. The check for empty strings stays, so a blank fix still does nothing.

A test should start the screen with empty singleton coordinates and then deliver a fix through the screen's onLocationChanged. The harness is being extended to do this for the top activity. The test should check that exactly one marker exists at that position, and that a second fix moves the same marker rather than adding another.